Pet home banners sometimes show the wrong image. This happens when a banner row is rebound to a new banner while an earlier download for it is still running. The older download can finish last and overwrite the newer image. Each banner download also leaves its network stream open after decoding, which wastes connections and resources when there are many banners. Each banner view should end up showing the image for the banner it was last bound to, and finished downloads should release their streams.

Today each bind of the banner view starts a fresh BannerImageTask on THREAD_POOL_EXECUTOR, passing the banner's ImageUrl. Nothing keeps a reference to that task. If the view is rebound, for example when a row is recycled, an older task is still alive and may be the last to deliver its bitmap to mBanner. In doInBackground the InputStream from FirebasePerfUrlConnection.openStream is a local inside the try. It is never closed, on success or on failure.

I'll keep the current task in a field, mBannerTask. When binding, I'll call cancel(false) on any previous task before starting the new one. I'm choosing false over interrupting because the download is blocking network I/O. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the stale result shouldn't reach the ImageView as long as the image is only set in onPostExecute. I still need to check that. For the stream, I'll declare it before the try and close it in a finally block, catching IOException from close so a close failure can't break the return of the bitmap. A null stream, when openStream throws, is simply skipped.

A test should bind one view twice in quick succession and check that only the second URL's bitmap ends up displayed. It should also check that the stream gets closed both when decoding succeeds and when it returns null.